The app keeps posts only in memory, so the feed comes back empty when the device is offline or the app restarts, and it has to be fetched again before anything shows. Posts should be stored locally, like friends, countries, messages and notifications, so the feed can load from the device and stay updated as likes, shares, comments and edits change.

Post is a plain Serializable Gson model. Room cannot store it as it stands: it has no table, no primary key, and some fields are not simple columns. arrComment is an ArrayList of Comment and media is a nullable List of Media. Each would need a TypeConverter or a separate table. I am making Post a Room entity on tbl_post with the server's id as the primary key. The comment and media lists are marked ignored, and so are the per-viewer flags is_following and is_friend, which depend on who is looking. The same pattern goes on Friend, Country, Message and NotificationData, so one database can hold them all.

The key is a nullable Int. Posts without an id need checking before insert. With REPLACE on conflict, refetched posts overwrite old rows. The PostDao queries name columns such as userId, likes, shares, comments and message. I need to confirm those match Post's property names. A Room test should check that a post survives insert and read-back with its counts intact, and that the ignored lists come back empty or null.